The warranty order detail screen shows nothing for a real order. The server's app_order_detail reply is {flag, msg, array}, and its order fields use the server's own names, such as names, qu_address, cat_name, ts and order_sn. The app's reply class doesn't match those names, so every field arrives empty. The screen should show the insured person, the device and the warranty terms the server sends.

YanBaoDetailResponse has a `data` field and a nested Data class with camelCase fields such as insuredName, areaAddress, serviceName, model, warrantyType, orderNo, startTime and cancelReason. Gson maps JSON keys to field names, and the server sends the order under "array" with keys like names, qu_address, cat_name, brand_name, ts, insurance_year, order_sn, add_time, using_time, using_out_time, reason and order_status. So `data` is probably left null, and even with data present almost nothing would bind. Only mobile, address-like referrer and amount happen to share names. I'll put a @SerializedName on each field so it names the server's key. Renaming the Java fields would break the getters the screen probably uses, so I'm not doing that.

Keys whose names already match, like mobile, referrer and amount, get the annotation too, so the whole mapping reads in one place. Every field is a String. I should check that values like order_status and amount really come as strings, or that Gson coerces them. A test should order a real warranty through the backend, open the detail screen, and assert the visible texts.